In ViewArea.addAllViews, the local that records which image unit is selected is called `temp`. That name hides what it means, and the method depends on it to put the selected unit on top. Give it a descriptive name so the method reads clearly, with behaviour left unchanged.

Right now addAllViews clears the children and walks imageList. It adds every unit that is not selected and remembers the index of a selected one in `temp`, which starts at -1. If an index was found, it adds that unit last so it draws on top. Otherwise it marks the last unit as selected, since that unit is already topmost. The variable carries all of that meaning under a throwaway name. I'm renaming it to selectedIndex and keeping -1 as the "none" sentinel. I'm not reworking the loop, for example by keeping a reference to the unit instead of an index, because this pass is only about readability, alongside similar misspelling and naming fixes elsewhere.

This is a pure local rename, so nothing outside the method is affected. If several units were ever flagged as selected, the last one still wins. A test should pin the current behaviour. The selected unit is the final child. With no selection, the last list element becomes selected.